The list screens in the IP model picker no longer build against the BaseQuickAdapter library's click listener. Our anonymous listeners override callbacks named a, c and e, and call super on those names. The listener's callbacks are named onItemClick, onItemChildClick and onSimpleItemClick, so the @Override annotations have nothing to match. Until this is fixed, the picker cannot be built, and row taps, child-view taps and city removal cannot be relied on. The behaviour inside each handler must stay exactly as it is today.

In this fragment, several RecyclerViews register anonymous subclasses of the adapter library's OnItemClickListener. The main model list reacts to a row tap by taking the entry at the tapped position from ipModelList and posting a selection event before the activity finishes. It reacts to a child-view tap by storing selectedEntity and switching on the view id. One filter panel reacts to a row tap, and position 0 shows the panel caption instead of the entry's name. The two city lists react to a tap by removing that position from selectedCities, saving the list as JSON through AddressManager, and rebuilding. Every handler wraps its body in the PatchProxy/changeQuickRedirect guard with its own numeric id.

All of these overrides use the single-letter names a, c and e, and their super calls use the same names. It is unclear why they were written that way. The listener base class probably declares onItemClick and onItemChildClick as overridable, plus an abstract onSimpleItemClick. The sibling dialog and fragments that share this listener are being renamed the same way. If that is right, the @Override annotations point at methods that do not exist. The abstract onSimpleItemClick is also left without an implementation, so the class cannot compile, and the real callbacks are never overridden. The fix is to rename each override and its super call to the library's names. I map a to onItemClick, c to onItemChildClick and e to onSimpleItemClick, which matches how the bodies are used: a does the row action, c switches on view.getId(), and e is mostly empty.

I could keep the short names as private helpers and add thin forwarding overrides. That doubles every handler and keeps names nobody can read. I could also wrap the library listener in our own adapter interface. That is a larger refactor and offers nothing while the library API is stable. A straight rename keeps the bodies, guard ids and super calls in place, and leaves behaviour untouched.

Some cases need care. One listener, the one using guard id 616, puts real work in e rather than leaving it empty. Once renamed it becomes onSimpleItemClick, so that body runs on a simple item click, and I want to make sure that is the intended callback and not onItemClick. The super calls must be renamed along with the overrides. Otherwise a forgotten super.a would fail to compile, or worse, reach some unrelated inherited method. The PatchProxy ids (654, 655, 662, 616, 614, 606) stay as they are, so any hotfix dispatch keyed on them is unaffected. The empty onSimpleItemClick overrides stay empty.

Everything else that subclasses this listener has to move together, or the build stays broken. That includes CollectDialogFragment, UseModelFragment and CollectModelFragment, which follow the same pattern. Other files in the project probably do too, so I still need to search for remaining overrides of a, c or e on that listener type.

A test should confirm a few things. Tapping a model row posts exactly one selection event with that row's entity, then finishes the activity. Tapping a child view sets selectedEntity before the switch on the view id. Tapping filter row 0 shows the panel caption. Removing a city shortens selectedCities and saves the shorter JSON through AddressManager. It should also confirm that the handler behind guard 616 still fires on the tap it previously handled.